The related-story parser no longer matches the JSON library it depends on. That library now reads children through `getChild`, exposes arrays as lists through `arrayOr().asList()`, and uses different names for the label and publisher parsers. The parser should build a `RelatedStory` through that current API and give the same result as before. Until it does, the story element parsers that call it cannot build cleanly together.

Right now `parseRelatedStory` reads every field with `child(...)`. It builds tags and filters from `arrayOrNull().value` mapped through `parseStoryLabel`, and it reads the publisher with `parseStoryPublisher`. The sibling parsers are moving to the same conventions: the intro element, the related-stories element and the collection parser all switch to `getChild`, `arrayOr()` with `asList()` and `size()`, and extension functions such as `parseStoryCtaButton`, `parseStoryImage` and `parsePublisher`. The related-stories element now calls `relatedStory.parseRelatedStory(storyId, index, list.size())` directly. So this function has to use the same accessors, or the module as a whole won't line up.

The change is mechanical. I replace `child` with `getChild`, replace the array access with `arrayOr().asList()`, rename the label parser to `parseLabel`, and rename the publisher parser to `parsePublisher`. `id` and `trackingId` still go through `requireString`. The optional strings still go through `stringOrNull`. Tags are still parsed first, and `mapNotNull` still drops labels that fail to parse. One edge case needs a look. Before, a missing `tags` or `filters` went through `arrayOrNull().value`. I should check that `arrayOr()` still gives an empty list for an absent or null key, not an error. A test should cover three things: a full related story, a story with no tags or filters (expecting empty lists), and a story missing `id` (expecting `requireString` to fail).